Our text view helper can make linked text tappable, but we have no way to show one piece of text containing several separate links, each underlined and each with its own tap action. Screens need sentences such as terms-and-privacy notices where each phrase opens something different. Phrases missing from the text should simply be ignored.

The companion of TextViewHelper already has a helper that makes text tappable and sets a transparent highlightColor so the press background does not show on the linked text. I need the same setup for many links at once. I'll build a SpannableString from the content and, for each link, find its text with indexOf and attach a ClickableSpan whose onClick calls the link's TextViewOnClickListener.textViewOnClicked. The default ClickableSpan drawing gives the underline, so no separate UnderlineSpan is needed. Each link is a small data class pairing the text with its listener, kept next to the companion.

Edge cases: indexOf of an empty string returns 0, so an empty link text must be skipped explicitly, as must a negative index. Only the first occurrence is linked, and overlapping phrases are not guarded against. The view also needs LinkMovementMethod or taps do nothing. A test should check the span ranges, that missing or empty texts add no span, and that a tap fires the right listener.